Event posting across the app goes through an `EventDispatcher` facade that offers both `post` and `dispatch` for the same job, so call sites are inconsistent. All posting, registering and unregistering should go through the single `EventBus` entry point, using one uniform `post` method.

Right now the download event handler calls `EventDispatcher.post` with `ContentEvent` objects in three places. It posts DOWNLOADED when the plugin is a `PackageEntry`. It posts INSTALLED or FAILED depending on `idLabelPair.code`, with FAILED when the code is 2. Other classes use `EventDispatcher.dispatch` for the same thing, and registration and unregistration go through `EventDispatcher` as well. Having two verbs and a facade in front of the bus makes the call sites hard to keep consistent. I'm moving every caller to `EventBus.post`, `EventBus.register` and `EventBus.unregister` rather than keeping `EventDispatcher` as a thin alias, because an alias would leave two ways to do the same thing.

In this file the change is a direct rename. The event objects, their codes and the branch conditions stay exactly as they are. The calls to `plugin.init` and `PluginManager.refreshPlugin` stay in place too. Every other `EventDispatcher` caller in the project has to move in the same sweep. I still need to check whether `EventDispatcher` itself can then be deleted. A test should post each `ContentEvent` code through `EventBus` and check that a registered subscriber receives it.